The chest activity list adapter still calls view and connection helpers under names that the rest of the chest and battle-pass screens no longer use. The chest fragment, pass task fragment and related pass classes have already moved to one consistent set of helper calls. This adapter is out of step, so it probably no longer builds against the shared utilities. It should use the same helpers as its neighbours while keeping its behaviour. Claimable rewards should still show their receive background, and a tap while the socket is down should still trigger a reconnect and the usual toast.

In `ActivityChestAdapter`, the free, elite and royal rows run the same code when a reward becomes claimable. Each sets the number text to white, sets the frame and SVGA icon alpha to 1, and sets the matching `ReceiveBg` to `View.VISIBLE` if `ViewUtils.isShown` reports it is not shown. It then sets the lock to `INVISIBLE`. In the claim click handler, a failed network check shows the `check_connecttion` toast. Next, `getPreferences().canAccess()` decides whether to call `SocketManager.reconnect()` and show the `G_1370_156` toast. The fragment and pass screens now call `ViewUtils.isVisible` where they used `isShowing` and `isViewVisible`, and `ViewUtils.show` where they used `showViewNow`. This adapter still calls `isShown` and `canAccess()`, and the shared helpers probably no longer have them.

I'm switching the three background guards to `ViewUtils.isVisible`, and the preferences check to `isConnected()`. I'm not adding local wrappers or keeping the old names as aliases, because that would split the API again right after the other screens were unified. One behavioural point needs thought. If `isShown` followed Android's meaning, it also looked at ancestor visibility, while `isVisible` probably looks only at the view itself. The guard only exists to skip a redundant `setVisibility(VISIBLE)`, so the narrower check at most skips that call in more cases. The background still ends up `VISIBLE` either way. I still need to confirm that `isConnected()` covers the same condition `canAccess()` did. If it does not, the reconnect path could fire too often or not at all.

Other call sites elsewhere in the project may still use the old names and should be searched. A test should check three things. Binding a claimable free, elite or royal item leaves its receive background `VISIBLE` and its lock `INVISIBLE`. A claim tap with the network up but the socket disconnected calls `SocketManager.reconnect()` and returns early. A connected tap goes on to the claim.